OgpRepository's removeFromCache does not remove anything. It drops any entry with the same id and then appends the given one, so the entry moves to the end of the list. The name misleads callers, such as the recently-opened list update in OgpGroupRepository. The method should carry a name that matches what it does.

removeFromCache fetches the current list, or an empty list if there is none, and filters out every entry whose id matches the given Ogp. The code comment then says the entry moves to the end: [a, b, c] with b gives [a, c, b]. So the method really does "move to end", and that is how the recently-opened cache uses it: an updated item becomes the latest one. Another method in the same class replaces an entry in place, and its comment sets itself against removeFromCache. That contrast only makes sense if the reader already knows the name is wrong. I want a pure rename to moveToEnd with no change in behaviour.

Renaming is better than keeping the old name alongside, because it is a suspend member and the callers are few. Every call site needs the new name: OgpGroupRepository and the OgpContinuation class, which re-enters the method by name. I also need to update the comment in the in-place update method. Other callers or subclasses of this open class probably exist and still need a check. A test should pin down the ordering: an existing id moves to the end, and an unknown id is simply appended.